Our activities still cast every `findViewById` result to a concrete widget type, for example `(TextView)` and `(CheckBox)`. Since the SDK moved to a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove them across the app, starting with the settings screen's version label and its three preference checkboxes. Behaviour must stay exactly the same.

In the settings activity, `versionLabel` is assigned with a `(TextView)` cast. The hardware, audio-transcode and auto-upload switches are each assigned with a `(CheckBox)` cast. Now that `findViewById` is generic, the compiler infers the return type from the field's declared type, so each cast does nothing except add noise and a redundancy warning. I drop the casts in place and keep the field types, preference keys and defaults unchanged. The defaults stay hardware true, audio transcode false and auto upload true, matching the comment about other readers. The listeners also stay as they are. Inference works from a typed target, such as an assignment. The bare `findViewById(...).setOnClickListener(this)` calls are already uncast and are left alone.

The same cleanup has to happen across the other activities: about, both players, main, base and convert. In the base activity the lookup goes through an inflated view's `findViewById`, which is generic too. The convert screen's `(Integer)` casts on `minValue`/`maxValue` are a separate case and are probably fine to remove only because those parameters are already typed as `Integer`; I'd confirm that signature. This removes no real runtime check, since a wrong view type would still throw a ClassCastException on assignment. A test only needs to confirm the project compiles and the settings screen opens with the same checkbox states.